Shared-preference keys, event names, function codes, switch types and gear values are typed as bare string and number literals across the activities. A typo or a value changed in one place would silently break things. These values should come from one central definition so every screen uses the same name.

In MainActivity, showExpireItemTime is a DefaultLocalLoader-backed property whose key is the literal "SHOW_EXPIRE_ITEM_TIME", with default 0L. Other screens follow the same pattern. They emit Apollo events by raw string, check function codes like "BEL_COMMAND", compare gear against 0xFE/0xFF, and pass user-switch types and values as 1, 3, 0. The cause is that nothing centralises these values, so each call site repeats them. I'm moving them into grouped constants under Constant in the config package. Here that is Constant.SpKey.SHOW_EXPIRE_ITEM_TIME, which needs a new import.

The constant must keep the exact string "SHOW_EXPIRE_ITEM_TIME". Otherwise a previously stored expiry-item timestamp would no longer be read, and users would see the prompt again. The other groups have the same risk: the values behind the event names and function codes must stay byte-identical. That matters most where a name differs from its old literal, such as SADDLE_LOCK and AUTO_LOCK, whose old codes were "SADDLELOCK" and "INDUCTION". Receivers probably still use the raw event strings and need a look too. A test should pin each constant's value to its old literal.